Saving web resource info to the local cache database adds a new row every time, even when an entry for the same resource ID already exists. Duplicates pile up and lookups by resource ID can return stale data. Each resource ID should have at most one row.

Right now the save path in WebResDao fills a ContentValues from the info object and calls insertWithOnConflict on "webappinfo" with CONFLICT_REPLACE. The comment already admits the flaw: replace only takes effect when a unique constraint clashes, and the table as created declares none. So every save of an existing res_id adds another row. One fix is a unique constraint on res_id, but that means a schema change and a migration for databases already installed, and existing duplicates would block it. A better approach here is to delete any row with this res_id and then insert, so the fix does not depend on the schema.

I'll run the delete and the insert inside one transaction. That way a failure between them can't lose the row, and readers never see the gap. setTransactionSuccessful comes after the insert, and endTransaction goes in a finally. The outer SQLiteException catch stays as it is. The delete also clears any duplicates that already exist for that ID. I'm keeping CONFLICT_REPLACE, since it is harmless. A test should save the same resID twice with different state values and assert that exactly one row remains, holding the second values.